The billing-sum test and the statistics DAO test each carry their own private copies of the code that creates and saves a test billing document and appends positions to it. The two copies differ only in the identifier, contact, status and date. They should share one helper, so that a change to how test documents are built happens in one place and the tests do not drift apart.

Right now BillingSumTest and StatistikDAOTest each have a private billing helper that builds a Billing with the same setters. It sets terms of payment 1, maturity 1, print model equal to the type and UST needed, and uses one date for the document, last-change, delivery and manufacture dates. It then calls BillingDAO.save. Each test also has an identical position helper that numbers the new BillingPosition after the ones already on the document. The copies differ only in a few values. BillingSumTest uses contact 1, status 1, the current date and sets no identifier. StatistikDAOTest uses "T" plus the type, contact 2, status 3 and a shifted day.

I'll move both into TestSupport, which already builds documents and is imported by both tests. The new billing takes type, identifier, contact, status and date as parameters, so each test keeps its exact values. I'll keep each private billing wrapper as a one-line delegate, so call sites stay unchanged. position becomes public and is statically imported. One thing to watch: BillingSumTest will now call setIdentifer(null) where before it never called it. That is probably harmless, but I should check it. The existing sums and statistics assertions need to pass unchanged.